On the anniversary friends screen, the binding's click handlers send FriendsEvent values (ContactSyncAllowed, ContactSyncDenied, Retry, Show) that the screen does not act on the way users expect. A guest tapping the contacts action should reach the login. A signed-in user should get the contact request. The retry button should ask for permission again, and the delete action should ask for confirmation.

Today the contacts click computes a flag b inside a try, where an exception also sets it true. When b is true it sends FriendsEvent.ContactSyncAllowed, otherwise ContactSyncDenied. Two other handlers send FriendsEvent.Retry and FriendsEvent.Show. From the new comment, the screen's handler reacts to friendsevent.FriendEvent values, so these old events probably fall through. The activity is already moving its back handling off FriendsEvent and onto state changes through onEntityAdded, so sending FriendEvent here fits that direction.

I keep the branch as it is and change only what each side sends. The true side (a guest) sends FriendEvent.OpenLogin and the false side sends RequestContacts. The retry handler sends RequestPermission and the show handler sends ConfirmDelete. One comment marks which user goes where. The exception path still counts as a guest, so a failure leads to the login; that needs a look. I should confirm that the FriendEvent handler covers all four cases. A test should fake the guest check and assert which event each click emits.